Callback parameters across the Android plugin layer carry meaningless or misspelled names such as `s`, `i`, `i1`, `temp` and `camere`. Readers have to guess what each value holds. Each one should be named for what it carries, so the Lua bridge code is easier to follow and review, with no change in behaviour.

In the Google Pay consume flow, the anonymous ConsumeResponseListener takes its second argument as `s`. That string is the purchase token. It is logged and then appended after "success:" or "fail:" in the string passed to GooglePayBridge.callLuaConsumeCompleteCallbackMethod, depending on whether the response code is BillingResponseCode.OK. Calling it `purchaseToken` says what Lua actually gets back. I am renaming only the parameter and its uses. The "onConsumeResponse s:" text in the log call stays as it is, so the log output does not change.

This is one step in a wider naming cleanup. The same thing happens in AdmobPlugin, FireBaseService, LifecycleObserverAdapter (where the renames make the old requestCode/resultCode comment unnecessary), PickImageFunction, ClipboardManagerFunction and CheckVirtualFunction. A parameter rename in an override does not affect dispatch. In ScreenShotDetectorBridge, though, I also rename the method callLuaback to callLuaCallback, so its callers have to be updated as well. There is no logic to test here. Compiling, plus a check that a consume still sends "success:<token>" or "fail:<token>" to Lua, is enough.